The login screen's phone/code input watcher takes a flag called isBanner, but all it does is switch the enabled button to a red fill. The name misleads callers about what it controls. Rename it so it says what it does, with no change in behaviour.

In LoginViewModel, bindPhoneInputWatcher takes an optional Boolean named isBanner. The only place it is read is where a valid input applies the gradient background. When it is true the button gets "#FF4E4E", and when it is null or false it gets R.color.colorPrimary. Nothing about banners is involved. The name probably reflects one caller's context and does not describe the effect. I'll rename the parameter to useRedStyle and update the inline comment to match. I'll keep the nullable type and the null default so that null and false still behave the same, and I'll keep the `== true` comparison.

This fits alongside the other renames in the user-info code, such as successLive becoming maleSelectedLive. Since Kotlin allows named arguments, I still need to search the callers for `isBanner =` and update them, or they will stop compiling. Positional calls are unaffected. There is no behaviour to test beyond confirming that the red fill appears only when true is passed.